The message-centre tests build their data by writing system messages and visitor records straight into the stub server's store. That shows the screens can render rows, but not that anything users actually do ever produces those rows. The order, contract, product and application-reminder screens are not covered at all. The tests should drive the message centre the way it is really fed: other members send friend requests, send me an order and edit its contract, publish a product once we are friends, and view my card. Each screen should then list the result and open the right detail.

Today the test in this class calls Messages.send to put three type-1 messages for me and one for user id + 1 into the store. It then opens MessageXtActivity with type_id "1" and checks titles, detail content and read flags. The visitor test adds a row to "tourists" by hand with a made-up visitor 77 named 张三. Neither test would notice if the server stopped writing messages when a friend request arrives, or stopped recording a visitor when someone opens my card. Both are the real ways these rows come to exist. Order (type 2), product (type 4), contract (type 6) and application (type 8) reminders are not exercised at all.

So I want every row to come from a real call by a real second account. I need a small register helper that sends an SMS code, logs in through user/yqm with invite code 888888, and puts my own token back afterwards. I also need an as helper that swaps in the other user's token for one post and restores mine in a finally block. That way a failed call cannot leave the session logged in as someone else. A name helper reads the nickname the server gave the new user, because the titles are built from it and I cannot hard-code it. Another test class needs the same register step, so keeping it self-contained here is fine for now.

For system messages, three strangers send me friend requests with distinct notes. I send one request of my own to a fourth user, which stands in for "someone else's message". messages() must now filter on type_id "1", because the store will also hold other kinds. read(index) keeps the store's insertion order, so index 2 is the third request (小孙) and index 3 is mine to the fourth user. The list shows newest first, so row 0 should read "<nickname>申请添加您为好友". The detail of row 1 should show the note "我是小王". Mark-all must leave index 3 unread. The same three requests should also appear in ApplicationReminderListActivity under type 8, with the note appended after a full-width colon.

For orders, a second user adds an order with b_user_id set to me. OrderMessageActivity should show the customer name and hand the order id on as "orderId". I then take that order's order_sn from the store and have him post order/contract_edit with group_id set to it. ContractReminderActivity should list one reminder that opens the same orderId. For products, I befriend a user by finding the apply in "friend_applies" and having him accept it. He then publishes an active product, and ProductRemindActivity should show "产品名称: 经营贷" and pass the product's store id as "id".

For visitors, another member calls business/show_card with my identifier, and I take the first "tourists" record. I call it twice, probably to check that a repeat look does not break the flow. The detail screen should then contain his nickname rather than a fixed name, and agreeing should still set user_status to 1.

All of this relies on the stub server writing these messages from those endpoints with the right type_id and fields. Those handlers still need a look, and probably some work, so that they produce what the screens read. The tests should pin down the counts (3, 3, 1, 1, 1), the exact title and row text, the read flags by index, and the ids passed to the next activity.